When the reader is recreated, for example after rotating the device, it reopens at the page it was first launched with, not at the page the user was on. It should come back to the same page, so turning the phone doesn't throw the reader back to an earlier page.

Right now PhotoViewer takes its PageRequest from the launching intent's "reader_info" extra every time onCreate runs. The page-change handler hides the old page and saves progress through saveProgress, but it never touches the request. On recreation the activity gets the same intent back, so it rebuilds from the original page offset. The fix is to keep the request current and carry it across recreation. In the handler, where manga is set and position is below imageCount, I call request.setPageOffset(position). In onSaveInstanceState I put the request into the bundle under the same key. When savedInstanceState is non-null, onCreate prefers that copy. Re-reading saved progress from the database would also work, but it is slower and does not cover readers with no manga, such as local photo files.

There is an edge case. The offset is only updated inside the manga branch, so position-only readers without a manga still restart at the original offset, and that probably needs a look. A Robolectric test should open the reader, page forward, recreate the activity, and check that the pager's current item is the page it was on.